The paged list screens name their page counter misleadingly. In the message screen it is called PAGE_SIZE even though it holds the page number to request next, and the coupon screen uses the unclear PIZE. This misleads anyone reading the refresh and load-more logic into thinking a size or count is involved. The counter should be named for what it is in each screen, with behaviour unchanged. The message screen also carries a redundant cast that can go.

In the message screen, the static PAGE_SIZE starts at 1. onRefresh resets it to 1 and calls getList, which passes it to messagePresenter.MessageList. MessageList(MessageBean) replaces the adapter data when the counter equals 1, otherwise appends, then increments it and stops the SpringView animation. So the field is a page number, and the comment above it already says so. The name contradicts the comment, and a reader could easily pass it somewhere a size is expected.

I'll rename it to PAGE everywhere it is used: the reset, the equality check, the increment and the argument to the presenter. Every reference changes and nothing else does. Since the field is private, nothing outside the class should need updating. I'm keeping it static rather than making it an instance field. That is a separate question about state surviving across activity instances, and I don't want to slip a behaviour change into a rename. TripActivity and CouponActivity use the same pattern and get the same name, so all three screens read alike. The MessagePresenter tidy-ups, dropping Integer.valueOf and a pointless cast, belong to the same cleanup.

In the item click listener, the cast to MessageBean.MessageItemBean on messageAdapter.getData().get(position) looks unnecessary. That holds only if the adapter's declared type parameter already makes getData() return that element type, and I still need to confirm it before dropping the cast. There are no new edge cases, because the first call after a refresh still sends 1 and the following load-more still sends 2. A test should check that sequence: after a refresh the list is replaced, and the next load requests page 2 and appends.